When an EPG init listener registers another listener from inside its callback, notification breaks: the loop over the listener list fails, or the new listener is silently dropped by the final clear. Every listener should be called exactly once, including ones added during notification.

Right now notifyListeners sets the state to INITIALIZED, walks the listeners Vector with a for-each loop, and clears the list afterwards. A Vector iterator is fail-fast, so a callback that adds a listener probably triggers a ConcurrentModificationException. A listener added by another thread after the loop but before clear() is wiped without ever being called. I could copy the list to a snapshot before iterating, but that still drops anything added during the callbacks once the list is cleared. Instead I'll repeatedly take the element at index 0 off the list and call it until the list is empty. Each listener is removed before it runs, so a re-entrant second notification reaches nobody, and listeners added in the meantime get their turn.

One edge case: a listener that re-registers itself inside its own callback would now loop forever. I still need to check how listeners get added once the state is already INITIALIZED. The two doc comments need rewording to match. A test should register a listener that adds a second one during its callback, and assert that both run exactly once and nothing is thrown.